Stage104's room setup and arrow-cycling code use throwaway names like tempValue and tmp. These do not say what the values mean, so readers have to trace the code to see that one is the arrows' starting index and the other is the next index. The names should say this directly, with behaviour unchanged.

In initRoom, a local Integer named tempValue is set to 0 and passed to setValue on both leftArrow and rightArrow. The nearby comment explains that both arrows start at index 0, which matches their initial y of 380. In getNextIndex, a local tmp holds index + 1 and wraps to 0 when it equals maxValue. Neither name tells the reader what the value is, so I'm renaming tempValue to startIndex and tmp to next. The rename changes no logic. The Integer type, the value 0, the comparison against maxValue and the wrap to 0 all stay the same.

I keep this to a local rename and don't turn startIndex into a field or a constant, because it is used only inside initRoom. Other files are probably being tidied up the same way, but nothing in them depends on these locals. There is no new behaviour to test. An existing check that getNextIndex wraps maxValue - 1 back to 0, and that both arrows start at index 0, would confirm nothing changed.